Several settings screens import and use the shared settings theme values under lowerCamelCase names: darkSettingsTheme, lightSettingsTheme and localSettingsTheme. Some screens already refer to the composition local as LocalSettingsTheme, so the naming is inconsistent. These values should follow the usual Compose naming for theme objects and CompositionLocals, which is PascalCase. The names should be the same everywhere, so lint stays quiet and readers can see at a glance what each value is.

The appearance settings fragment builds its Compose content by picking darkSettingsTheme or lightSettingsTheme based on isSystemInDarkTheme() and providing the result through localSettingsTheme in a CompositionLocalProvider. The screen below reads the theme from that local. ThemeAppearanceMode is not consulted. The declarations in the settings components package are being renamed to DarkSettingsTheme, LightSettingsTheme and LocalSettingsTheme, so the old imports here will stop resolving. Compose convention capitalises CompositionLocals and theme singletons, and some fragments already import LocalSettingsTheme, so settling on the capitalised names is better than keeping the old ones or adding aliases. Aliases would leave two spellings in use.

In this file I only need to change the three imports and the references inside setContent. I also want the comment that names the local to use the new name. The behaviour stays the same: the theme still follows the system dark mode, and the NavController is still passed through even when it may be null. The other settings fragments (workout log, notifications, profile, subscriptions) and any component that reads .current need the same rename. I should also search for any leftover lowercase references. A compile of the module is the main check, and a quick screenshot of light and dark mode would confirm the provider still supplies the right theme.